The market activity builds against an analytics class, StatisticsAgent, and a refresh-layout call, c(), that are unclear and don't match the analytics SDK and pull-to-refresh library the app uses. Page tracking for "附近商场" and ending a refresh should go through the real library APIs so the screen builds and reports correctly.

Right now MarketActivity imports com.analytics.agent.StatisticsAgent. Its onResume and onPause call onPageStart/onResume and onPageEnd/onPause with the page name "附近商场". stopRefresh ends the pull-to-refresh with refreshLayout.c(). Neither name lines up with the libraries in use. The analytics calls belong to the Umeng SDK's MobclickAgent, and the refresh layout comes from in.srain.cube's ptr package, where ending a refresh is refreshComplete(). The other activities (WZCoins, ShoppingCart, FavoriteCommodity, TheyAlsoLike, BrandList) get the same switch in this pass, so this file should match them and not keep a local wrapper.

The change is a straight rename. The page label stays "附近商场", and the start and end calls stay paired across onResume and onPause, which the existing comment requires. The order of the super calls is unchanged. stopRefresh keeps its role and only calls the right method. Beyond compiling, it is worth checking that visiting this screen records one paired page event under that label and that the refresh spinner stops when stopRefresh runs.